On the search results screen, pagination sometimes breaks after returning from another screen or reopening the sort sheet. This happens even when the list is not reloaded. The page counter goes back to the first page while the items already on screen stay, so loading more then fetches the wrong page. The counter should only reset when the list is actually reloaded from the start.

Right now onActivityResult sets pageCount to 0 at the very top, before it checks resultCode. Any result that comes back rewinds paging, including ones that never call getVehicleList. The sort sheet's row builder does the same thing: whenever the row for selectedPosition is rebuilt and highlighted, it sets pageCount to 0. Just showing the sheet again therefore resets the counter, and nothing is refetched. In both cases the adapter keeps its current items, but the next "load more" asks for page zero again. That probably duplicates or skips vehicles.

I'll tie the reset to the reload itself. In the filter branch, pageCount = 0 goes next to search_flag = "N", just before getVehicleList(). In the sheet row builder I drop the reset but keep sort_by taken from the highlighted row, and I update the comment to say that. I still need to check that the sort click listener, or whatever path reloads after a sort change, resets pageCount on its own. Otherwise a new sort would continue from a stale page. Tests should confirm two things. A non-filter result, or a null data filter result, leaves pageCount untouched. A filter result with data sets it to 0 before fetching.